The second fans-club view model has fallen out of step with the code around it. The repository, the room context and the privilege dialog manager it depends on have moved to new names and types. The room's current user and anchor flag can now be empty. As things stand, the class no longer builds against them. Please bring it back in line so it keeps its current behaviour. Fans-club messages should reach subscribers only for the room's user, status events only for the anchor, and the profile should update after statistics and review events.

Today the event filter compares a message's user id with roomContext.user.value.id and passes status events straight through on roomContext.isAnchor.value. Both read those values as if they could never be empty. The user handler calls repository.updateUser. The statistics and review handlers read the current profile by casting repository.profile to ObservableValueCell and then to XtCyvaLiaProfile. They rebuild the profile through repository.updateProfile using the level and hasPrivilege fields. The subscribe handler fetches the dialog manager with DialogManager.getInstance().

The surrounding code has since moved on. The repository now exposes its profile as xtProfileLiveData, backed by a ReducerStream. Profile writes go through updateXtCyvaLiaProfile, and user changes go through onUserUpdated. ClubUserConsumer already calls onUserUpdated, so this class should match it. XtCyvaLiaProfile now names its fields currentClubLevel and hasJoinWelfare. The room context's user and isAnchor values are now nullable. The privilege dialog manager this class uses is reached through getPrivilegeBarrage(). On the producer side, CyvaLiaIMDataSource now emits CyvaLiaEvent.SubscribeInfo with a subscribe field, and that is the shape processSubscribeInfo already reads. I am adapting to these names rather than adding shims on the other side, because the other callers have already moved.

The nullable values need care in the filter. For the user match I use roomContext.user.value?.id. A missing room user then makes the equality false, and the existing guard on a message user id of 0 still rejects empty users. For status events, including ReviewSuccess and ReviewFailureEvent, I compare isAnchor.value to true. An unknown anchor state then drops the event instead of passing it on, which keeps the "anchor only" rule. Any other event type still passes through unchanged.

The profile handlers keep the same field choices. After statistics they clear the first field, set the level to 0, and keep the club status and welfare flag. After a review success they clear the first field, keep the current level and welfare flag, and force the status to Created. The unchecked cast on the profile value stays as it is. It still throws ClassCastException if the stream holds something other than XtCyvaLiaProfile, and it presumably also fails if the value is null. I still need to look at what ReducerStream.value returns before the repository has a profile. The subscribe path still does nothing when no manager instance exists.

A test should check that a message with user id 0 is dropped even when the room user's id is also 0. It should check that a message is dropped when the room user is missing, and accepted when the ids match and are nonzero. Status events should pass only when isAnchor is true, and not when it is false or null. For the profile updates, the test should confirm that statistics keep the club status and welfare flag and reset the level to 0. It should confirm that a review success keeps currentClubLevel and sets the status to Created. A SubscribeInfo event should reach the manager's entrance visibility and set the "im" toast.